The private helper that reads the content-provider authority from resources is named `geAuthority`. It appears in the DAO class and again in the meditations provider class. The name is clearly a typo for "getAuthority". It reads badly, makes the helper harder to find by search, and may get copied into new code. Please fix the spelling in both places, along with every call site, so the URI-building helpers read naturally. Behaviour must stay exactly the same. Every table URI should still be "content://", then the authority string, then the same path as now.

In the DAO class, a private static method `geAuthority(Context)` returns `context.getString(R.string.authority)`. Each private URI helper (`getMeditationsTableUri`, `getPersonalizedMetaDataTableUri`, `getStatisticCategoriesTableUri`, `getAppTableUri`, `getPendingRemindersTableUri`, `getStatisticsTableUri`, `getRawQueryUri`, `getPreviousReminderLocationsTableUri`, `getReminderMetaDataTableUri`, `getNoticesTableUri`) concatenates "content://", the result of `geAuthority`, and a fixed path, then passes it to `Uri.parse`. `DbMeditationsProvider` has its own private copy of the same helper and builds three of those URIs the same way. The only problem is the dropped "t" in the helper's name. Nothing here is a functional bug.

I'm renaming the helper to `getAuthority` in both classes and updating each call inside them. A shared helper would also remove the duplication, since the two classes repeat the same authority lookup and some of the same URI builders. That is a bigger structural change than this typo fix calls for, so I'm keeping the scope to the rename. Both methods are private and static, so no code outside their own class can reference them. The call sites I need to touch are all within these two classes. I'll still search the project for any other private copy spelled `geAuthority` in a similar provider class, because this helper has already been copied once.

Edge cases are minimal. The method body, the resource it reads, and every path string stay the same, so the generated URIs come out byte-for-byte identical. Compiling is the main check that no call site was missed. If a test is wanted, it should pin down that the built table URIs, such as the meditations and notices ones, still have the resource authority and the expected path segment.